When overscroll is disabled, OverscrollNode still reacts to user-input post-scroll by starting snap-back animations. Also, when the node starts while enabled, the content offset is never moved to the maximum overscroll position after the initial reset. A disabled effect should stay inert, and an enabled one should start at its resting position.

Today onPostScroll, when no effect animation is running, applies the leftover delta with applyOverscrollDelta and always launches animateSnapBack on coroutineScope. Its finally block sets both offsets to the maximum, so even a disabled node keeps moving content on every user scroll. I'll put that launch behind isEnabled. The consumed amount is still returned unchanged, so how scroll is consumed doesn't shift. I'm only gating the side effect rather than skipping the whole branch.

On start, the node launches a coroutine that runs animateResetOverscroll and nothing else. An enabled node therefore probably sits at the reset value instead of the resting offset that snap-back would give it. Inside that same coroutine, right after the reset, I'll call setContentOffset(getMaxOverscrollPx().toFloat()) when isEnabled. Doing it there keeps it ordered after the reset. Tests should check that a disabled node launches no snap-back on post-scroll, and that an enabled node ends at the maximum offset after start.